The pagination and grid code in ImageActivity uses misleading names. In the scroll listener, `pos` actually holds the adapter's item count and `visibleItems` holds the last visible position. The span lookup takes a bare `i`, and the media-loaded callback calls its paging value `moreId`. The doc comment on `prefetchThreshold` repeats the wrong names, so it describes the trigger backwards. I want the names and the comment to say what the values really are, so the load-more condition can be read and checked at a glance. Behaviour must not change.

Today the scroll listener assigns `layoutManager.getItemCount()` to `pos` and `findLastVisibleItemPosition()` to `visibleItems`. When not loading and `url` is non-null, it calls `loadMore()` once `pos <= visibleItems + prefetchThreshold`. The logic is fine, but the names suggest a position is being compared against a count. The comment above `prefetchThreshold` ("visibleItems 9 triggers at pos 21 or below") inherits that confusion. I'm renaming the locals to `itemCount` and `lastVisiblePosition` and rewriting the comment in those terms. With a threshold of 12, a last visible position of 9 triggers at an item count of 21 or below. That matches the `<=` comparison exactly.

For the same reason I'm renaming two parameters. The `getSpanSize` argument becomes `position`, which makes it clearer that the header at position 0 spans 3 cells and everything else spans one. In `onMediaLoaded`, the second argument is stored straight into `url` and used as the next-page marker, so `cursor` describes it better than `moreId`. I'm leaving the field `url` as it is, because it's probably referenced elsewhere in the class. Parameter names aren't part of the interface contract in Java, so the `FeedSearchTask` callback interface doesn't need touching, though a quick look at its declaration for consistent naming is worthwhile.

Nothing here changes behaviour. The comparison, the `isLoading` guard and the span values all stay the same. No new test is needed beyond making sure it still compiles. If there were a test, it would pin down that `loadMore` fires when the item count is at most the last visible position plus 12, and not otherwise.